The invoice screen looks up its layout and views by raw integer values such as 2131493192 instead of named resource references. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are regenerated. The screen should refer to its layout, title bar, tab strip and pager by resource name, as several other screens are being updated to do.

Right now MyInvoiceActivity.onCreate calls setContentView(2131493192) and then uses findViewById with 2131297445, 2131297446 and 2131297447 to get the TitleView, the TabLayout and the ViewPager. These literals are resource IDs frozen at one point in time. If aapt assigns different values after a layout or id is added, the lookups could return null or the wrong view, and nothing in the code would warn about it. The fix is to reference the generated R class. That means importing com.jaltedor.zhongzhilian.q.R and using R.layout.act_my_invoice, R.id.my_invoice_title, R.id.my_invoice_tl and R.id.my_invoice_vp. I could keep the numbers and add comments, but that would not stop them drifting. Named references are checked at compile time, and several other screens, including MonthlyBillActivity and the worker manager activities, are getting the same treatment.

I have to confirm those names exist in the layout XML under that package, and that each one maps to the same view the old number did, so the title, tabs and pager keep their roles. The EventBus register and unregister pairing, the applyButton setup and the adapter behavior flag stay as they are. A test should open the activity and check that the title's right button reads "申请" and that the tabs attach to the pager with both fragments present.